The SDK's shared logging helper has a numbered name with a "2" suffix, and the reason for the suffix is unclear. Every manager calls it: the ad mediation manager, the interstitial and rewarded managers, and analytics. The name suggests there is a first version or a rival logger, but there isn't one, which confuses anyone reading or extending the code. Please give the helper a plain name and use it everywhere. Logging must behave exactly as it does now: same tags, same messages, same levels, and still switched on and off by the debug flag passed to init.

Today AlMaxManager imports os.sdk.ad.med.utils.Logger2 and uses it throughout. In init it calls Logger2.setEnabled(debug). The interstitial decision path uses Logger2.logDebug in canShowInterstitial and Logger2.logError in showInterstitial. Banner creation, the banner visibility toggle, the startup-interstitial stop and the rewarded-video entry use Logger2.logInfo or logError. The GDPR consent callback logs through it too. Only the BUILD line in init goes straight to android.util.Log.d.

There is no behavioural fault here. The problem is the name. "Logger2" implies a predecessor or a parallel logger, and a reader starts hunting for the other one. The same name is spread across InterstitialAdManager, RewardedAdManager and AnalyticsManager, and probably other files as well. Every new class copies it, so the longer it stays, the more places it reaches.

I want to rename the utility class to Logger and update every import and call site in the same change. The obvious alternative is to add Logger and keep Logger2 as a deprecated delegate, or the reverse. That leaves two names for one thing, which is the confusion I am trying to remove. A subclass or static wrapper would also risk the enable flag living in two places and drifting apart. A straight rename keeps one class, one static enabled switch and one set of methods: logDebug, logInfo, logError and setEnabled.

The edge cases are all about touching only the receiver of each call. Tags like "AlMaxMgr", "ad inter", "AlMaxInterstitialAdMgr", "AlMaxRewardedAdMgr" and "AnalyzeMgr" must stay byte-for-byte the same, because people filter logcat by them. Messages stay as they are too, including the quirks. canShowInterstitial logs "canShowInterstitialAd:false:1" in both the adsDisabled branch and the mediationMode branch. "showRewadedVideo:" is misspelled. Tidying those would be a separate change. Each call must also keep its level: an error stays logError and a debug stays logDebug. Otherwise the output under debug changes.

I also need to check that nothing called Logger already exists in os.sdk.ad.med.utils or is imported elsewhere in a way that would clash. android.util.Log is a different simple name, so the Log.d line is fine. Beyond the three other files I know about, I should search the whole project for every remaining reference to Logger2. That includes code under os.sdk.ad.med.max.loader, the banner and loading-view classes, and any shrinker keep rules, reflection or docs that name the class as a string. Those would not fail at compile time. If integrating apps call the helper directly, the new name is a breaking change for them and belongs in the release notes.

For verification, the build must compile and a project-wide search must find no Logger2 left. A small test should cover the enable switch. After setEnabled(false), logDebug, logInfo and logError should emit nothing. After setEnabled(true), they should emit with the tag and message passed in. That pins down that the renamed class still gates on the flag AlMaxManager.init hands it. A spot check of the interstitial cooldown logs, such as "Interstitial cd is not allowed" and "FirstShowDelay is not allowed", should still show the same text under the same tag.